The update dialog test bypasses the real update check. It pushes a version object straight onto the app's internal event bus under a hard-coded key, after the splash screen has already passed. That means the test never exercises the path where the app asks the backend for version info and reacts to its answer. I want the test to seed the fake backend with an optional update, run the app as a logged-in account, and verify that the dialog appears and the APK download completes. Only then does the test protect the real update flow.

Today UpdateDialogTest builds AppRule with no account, calls pastSplash, and only then posts a NewVersionInfo("TRUE", "OPTIONAL", "修复已知问题", apkUrl) to LiveDataBus under "UPDATE_KEY". It then calls waitForIdle and asserts the content text exists. That ties the test to the bus key and the bean's constructor order. It also skips whatever code fetches the version from the server and publishes it, so a break in the request, the parsing or the publishing would go unnoticed.

My plan is to give the fake backend's "version" record the same upFlag, upType, content and upUrl fields as JSON, before pastSplash. The app should then find the update on its own when it starts. The seeding has to happen first, because the check probably runs at or just after startup. Seeding afterwards would race against the app. I'm passing account = "wlf001" to AppRule because the version check probably only runs for a logged-in user. I still need to confirm that AppRule's account parameter really leads to a session that reaches the check.

Because the dialog now shows up after a network round trip, a single waitForIdle may not be enough. I'll use app.awaitText("修复已知问题"), which I assume polls until the text appears, instead of one immediate assertion. The DownLoadService binding and the later install-intent checks stay as they are. The test still pins down three things: the optional update's content text is visible, tapping 立即更新 starts the download through the bound service, and an install activity is started. The LiveDataBus and NewVersionInfo imports are no longer needed and go away.